Composable content lambdas across the app are still wrapped through the unclear helper `m1.g_2.d(key, lambda, composer)`. Callers should instead use the standard Compose runtime wrapper for a keyed, tracked composable lambda. That makes each call site read plainly as what it is and keeps it in line with the runtime's own API. Group keys, content and flags passed to the callees must stay exactly as they are.

In this file, two sites build a composable lambda through `m1.g_2.d`. The first is the overlay content passed to `androidx.compose.animation.b_2.c`, with key 849714408 wrapping a `ScrollContentLambda`. The second is the `content` handed to `c1.k_2.b`, with key 932875802 wrapping a nested `UpdateScreenLambda`. The helper's meaning is unclear from its name, while the runtime's `composableLambda(composer, key, tracked, block)` states the intent directly. I'll swap each call for `composableLambda(list, key, true, block)` and keep the same key and block. I'm passing `true` for tracked, which I believe matches what the helper did, so I should confirm its body before relying on that.

I'm not adding a local wrapper, because the same replacement is going into many files and calling the runtime function directly avoids yet another indirection. Note the order: composer comes first here, not last. I have to add the `androidx.compose.runtime.internal.composableLambda` import. Once no caller remains, `m1.g_2.d` can probably go. A test should pin down that the recomposition and rendering of the overdraft overlay and refresh content stay the same under those keys.